The network-error message code is the bare number 111. It is written into the service thread that sends it, into many activity handlers, the update manager and a test. Nothing ties these copies together. A typo or a future change to the value would quietly break error handling. We want one named source of truth that every sender and receiver uses.

In RegeditActivity, both `handler` and `verifyHandler` check `msg.what == 111`. On a match they show the "服务网络错误" dialog. Otherwise they call `stopProgressDialog()` and go on. The 111 matches the value that HealthPrimitiveServiceThread passes to `obtainMessage` when the SOAP call throws. Nothing in the code links the two, so the match only holds by convention. I will add an app-wide constant, `BuyThreeApp.net_error`, and use it in both places here. I want no per-class field, because the value has to be shared across the services package and the activities.

Every other comparison against 111 needs the same swap: ActivitySupport, LoginActivity, Regedit1Activity, MainActivity, WelcomeActivity, PasswordActivity, UpdateManager, and the thread that sends it. Files outside the `BuyThreeApp` package need the import. I'll grep for any remaining 111 literals. Behaviour should not change. I leave the branch bodies alone, including the path that skips `stopProgressDialog`. HealthServiceTest should assert that a failed call delivers `BuyThreeApp.net_error`, so the sender and the constant stay in agreement.